Several fields on the play screen have names that do not say what they hold. resultText, altCaption, challengeLevels, scrollY, retry, selectedCell and others mislead readers of the drawing and game-logic code. Each should be renamed to match its real role, so the code reads correctly, with no change in behaviour.

In the Sprite drawing code, one state draws the slide and then centres a string from playScreen horizontally. Its top sits half a glyph advance above the centre line. The field it reads is called resultText, but the string is the notice that a new field is available, so I will call it newFieldNotice. The same naming problem runs through GameScreen. challengeLevels is really the per-level settings table that PuzzleScreen reads for spawn percentages, item counts, time limit and energy, so it becomes levelSettings. scrollY is the motion index that SpriteData sets and EventCodeMapper switches on, so it becomes currentMotion. retry becomes highScoresFromMenu and selectedCell becomes energyBonus. altCaption, firstCells, slots and overlayImage get names that say what they hold.

A rename is safer than restructuring because it leaves every behaviour as it is. Every reference to these fields has to move with them, including those in PuzzleScreen, SpriteData and EventCodeMapper. Any other readers still need a grep, and a clean compile will confirm that none are missed. The rendered text and its position must stay identical.